The same scene-manager accessors go by different names depending on which file calls them. Fetching an object definition from the object loader, getting the scene's base location, and checking whether a player is usable each have several spellings. The scene owner itself is reached through differently named client fields. This makes the minimap and selection drawing code hard to read next to the menu, packet and key-building code, and it makes searches for callers unreliable. Every caller should use one agreed name per accessor, and behaviour should stay exactly the same.

In this class, minimap and selection drawing reaches the scene through client.sceneManager. It fetches definitions with getObjectLoader(-16777216).getObjectDefinition(id, n) in isMapObjectHidden, isMapIconHidden, isMapIconHiddenAlt, the wall, interactive-object and ground-decoration branches, and the pending-icon loop. It reads the base location with getBaseTile(byte) in the map-element scans and in the minimap mask path. It filters other players with isReady(16711935) before projecting their positions onto the map. None of this logic is wrong. The problem is that the same operations are spelled differently in neighbouring code.

Menu building, player movement decoding and scene-key building use getBase, getHoverLocation or getBaseLocation for the base location. They use get or getObjectDefinition for the definition lookup, and they reach the scene through client.scene, client.world, client.region or client.sceneManager. I want one vocabulary. The scene owner is client.sceneManager. The location accessor is getBase, which already appears on the world object in the menu code. The definition lookup is getDefinition, and the player check is isActive. In this file that means replacing every getObjectDefinition call with getDefinition, every getBaseTile call with getBase, and the two isReady calls with isActive.

I could leave aliases so both names resolve. That would keep the drift alive and defeat the point, which is that a search for a name finds every caller. A clean rename is better, with the compiler confirming that no stale call site is left. I'll also keep the rename to names only. The integer and byte arguments passed to each call stay as they are, because I don't know what they guard, and changing them would turn a naming cleanup into a behaviour change. The surrounding conditions also stay untouched: the defId * -842166869 checks against -1, the altIds re-resolution for icons, resizeCache(1024, 64, …), and the plane and hidden checks on players.

One edge case needs care. The player filter chains several conditions, and I'm only renaming the readiness method inside it. The null check still comes first, so short-circuit order is unchanged, and the hidden, local-player and plane comparisons stay as they are. The icon loop calls the same definition lookup on iconSpriteIds rather than on a scene object's id. It still has to use the same method, or the rename would be half done in that spot.

This can't be done one file at a time. The renamed methods live on the scene manager, its object loader and the player type, so those declarations change together with every caller. That includes the key builders in Guard, buildSceneMenu, applyPlayerMovement, and probably other files I still need to search. The related tile-flag accessor moves to getTileFlags, which the movement code uses, so I'll grep for the old names across the project rather than rely on memory.

For testing, the main check is that the project compiles with no reference to getObjectDefinition, getBaseTile or isReady remaining, and no old client field names. Beyond that, a behavioural test should pin down that isMapObjectHidden, isMapIconHidden and isMapIconHiddenAlt give the same answers before and after for a definition with defId -1 and for one with a sprite. It should also confirm that the player markers drawn on the minimap still skip hidden players, the local player, and players on another plane.